When a Pro purchase is cancelled, fails, or cannot be checked, the plans screen just comes back with no explanation. The player cannot tell whether they were charged or subscribed. The screen should tell them plainly that the purchase was not made.

Right now onPurchasesUpdated runs after BillingManager has processed and checked the purchases. If the player is now subscribed, it goes on to PurchasedActivity and finishes. Otherwise it only calls showPlans(), so a cancel, a billing error and a purchase that could not be checked all look the same: the plans reappear silently. That is confusing, especially when the player pressed buy and expected something to happen. In the non-subscribed branch I will show a MessageDialogFragment with a new string resource, pro_purchase_not_made, after showPlans(), tagged with the class name. The project already has that dialog, which is simpler than building a custom view or a toast that could be missed. I will also update the doc comment.

The string has to be added to the resources, and any translations probably need it too. One open question is whether a user cancel should also get the message. Since the callback does not tell the outcomes apart here, all of them will. Showing the fragment could throw if the activity's state is already saved. I still need to check whether this callback can arrive after onSaveInstanceState. A test should pin down that the dialog appears on the non-subscribed path and not on the subscribed one.